When a file is opened in the hex editor and a byte is changed, the document's name in the subtitle never shows the unsaved-changes mark, so the user cannot tell that there are pending edits. Switching back to a document that is already open also loses its previous selection. Edits should mark the name (for example "mark.bin" becomes "mark.bin*") until the file is saved, after which the mark should disappear. Returning to an open document should restore the selection it had before.

Right now each place that shows a document calls hexView.setText with document.getData() and nothing else. That happens when an existing session is found, when FileLoadTask publishes a freshly loaded document, and after a save reloads the buffer. The buffer never learns about the activity's HexEditCallback. So no edit ever reaches the code that should set document.modified and notify the name and size bindings. M(EditHex, EditSession, boolean) exists as a native declaration but nothing calls it. Now that BufferChangeListener extends SpanListener, with beforeChange, afterChange and finish routed to e, g and h, the callback can be attached to the buffer as a span and it will hear every edit.

I'm making M a real Java method that takes a HexDocument. It puts the callback over the whole buffer as a span, from 0 to data.pieces.length with flags 18, then sets the text. When restore is true it puts back session.savedStart and session.savedEnd through Selections. I'm routing all three display paths through M rather than setting the span at each caller, so there is one place to get this right. Only the re-shown session restores its selection. A freshly loaded buffer and a buffer reloaded after save get false, because any saved offsets probably don't match that data.

The save path swaps in a new SpannedBuffer. The callback therefore has to be attached again, which happens because the reload goes through M. Clearing modified also has to show up in the subtitle, so I notify property 106 explicitly. The test should open a file, check the subtitle has no mark, enter a nibble at byte 1, and check that "*" appears after the main looper settles. It should then trigger save_file and check that the mark goes away.